Code that takes or returns an editable 2D point (texture coordinates on meshes, ellipse centre and corner points, point clones, polyline vertices) still uses the `EditablePoint2D` type. It should use the `ILcd2DEditablePoint` interface everywhere, so implementations and callers agree on one type for editable 2D points.

Today `TileMesh.getTextureCoordinate(int, EditablePoint2D)` imports `EditablePoint2D` from `com.luciad.shape.shape2D` and fills the given target with the UV coordinates of a vertex. This is an `@Override`, so its parameter type has to match the mesh interface it implements. `CombinedObject3D` overrides the same method. Once the interface declares `ILcd2DEditablePoint`, both implementations must change with it, or they no longer override the method and the build fails. The body only writes into the target, so I expect swapping the type to be enough and nothing else in the method to change.

I am changing the declared type rather than adding an adapter or overload, because the other sites are switching to `ILcd2DEditablePoint` too: `cloneAs2DEditablePoint`, `EditableEllipse.getCenterPoint`, `EllipseCore.setCornerPoint`, `Polyline2D`, and the `instanceof` check in `ShapeValueEditor`. Leaving one `EditablePoint2D` signature behind would just produce mismatches. I should still look for any remaining references to `EditablePoint2D` across the project. A test should check that `getTextureCoordinate` still fills an `ILcd2DEditablePoint` target with the source UV for a valid index.